Every Robolectric test class repeats the same three-step device setup in its setUp: fetching the application, marking another keyboard as the default input method, and registering the Picasso content provider. Move that into one shared place so the tests agree on it and it can change in one spot.

Right now each test's setUp, including SplashActivityTest, grabs the application from RuntimeEnvironment.getApplication(). It then writes "com.example.ime/.Ime" into Settings.Secure under "default_input_method" and calls Robolectric.setupContentProvider(PicassoProvider.class). The same lines appear in SplashActivityTest, MainActivityTest, KeyboardSliderTest, ThemeHubTest, LiveThemeTest, PresetThemeTest, KeyboardSettingTest and IntroAndDataTest. If one copy drifts, the tests no longer describe the same device.

I'll give AppLauncher a prepareDevice helper that does all three steps and returns the Application. It takes a scenario argument, OTHER_KEYBOARD for today's "some other IME is default" state, so a later scenario can be added without a second helper. Each setUp then becomes a single call. The Settings, PicassoProvider and RuntimeEnvironment imports go unused, so they come out. I should still check whether the Robolectric import is used elsewhere in each file. The rest of each setUp stays as it is, such as the prefs and AppData2.initStorage calls in this test. The existing tests should pass unchanged and confirm the helper reproduces the old state.